Sometimes the loading spinner never goes away. This happens when a request fails quickly, for example when a draft save cannot reach the server, or when a loading dialog is shown twice in a row. The spinner then blocks the screen. It should always close when the work finishes. Separately, a text field that is disabled and then re-enabled should again be tappable for typing.

In LoadingDialog, show2 builds the dialog in work that runs on the UI thread and stores it in the static dialog field. A second call just overwrites that reference, so the earlier dialog stays on screen and nothing can reach it anymore. dismiss() checks dialog == null on the caller's thread before posting. If a request fails fast, dismiss can run before the posted show2 has created anything. It sees null, returns early, and then the spinner appears and stays. To fix this, I drop that early check and let the posted runnable read the field on the UI thread. Posts run in order, so a show2 posted before the dismiss has already run by then. The runnable's own null check still covers the case where no dialog was ever shown. In show2 I dismiss any existing dialog before creating the next one, and I update the field's comment to match.

In setViewsEnabled, only setFocusable is toggled for an EditText. As I understand Android, turning focus off also clears focus-in-touch-mode, but turning it back on does not restore it. So I probably need to set setFocusableInTouchMode as well, or a re-enabled field cannot be tapped into.

A test should point the API at an unreachable host, press save, and wait for the network-error toast. It should then check that no dialog is still showing.